The nearby-stations screens and the arrival alert measure distance from a device fix and station coordinates that are not in the same datum, so reported distances and alert timing are off by the offset. Fixes and stations should agree, so nearby distances come out right.

Today the test helper `give` in AwokeServiceTest passes the WGS-84 point through `CoordinateConverter.toGcj02` before handing it to `LocationClient.setFix`. Its comment calls that BD-09, which does not match the conversion. So the tests mirror a production path where the Baidu fix arrives in a shifted datum and the station data is probably plain WGS-84. Distances then carry an offset, possibly hundreds of metres, and that hides real proximity. I plan to have the app take the fix in WGS-84, which probably means changing the client's coordinate setting elsewhere, so no conversion is needed at the point of use. I prefer that to keeping the converter and undoing the shift by hand.

With that change, `give` sets the WGS-84 longitude and latitude directly, and the converter import goes. The around-screen test should put the fix about 60 m from 体育西路 and assert the distance is under 100 米 on both AroundActivity and AroundNewActivity. A bare "米" suffix would still pass with a large offset.